The confirm dialog ignores the title and message passed to its static show method, so every confirmation appears with whatever placeholder text the layout has. Callers need the dialog to display the title and content they supply, so users see the actual question being confirmed.

Right now ConfirmDialogFragment.show accepts title and content strings but only sets the listener before showing. initContentView looks up tv_title, btn_ok and img_cancel, but never looks up tv_content and never sets any text. The arguments are simply dropped. I'll keep two String fields on the fragment, assign them in show, and in initContentView resolve tv_content and set both texts once the views exist. Setting text in show directly isn't possible because the views aren't inflated yet.

Using plain fields instead of a Bundle from setArguments matches how the listener is already passed. The catch is that after a configuration change or process recreation the fields come back null. The listener has the same problem. A null passed to setText probably just shows empty text rather than crashing, but it's worth checking. A test should confirm that both passed strings appear in tv_title and tv_content when the dialog opens.